The floating launcher's window setup in the close-button view sets its pixel format with a bare number. Nobody can tell which format is meant without looking it up. The window parameters should say what they mean, with the launcher's appearance and behaviour left exactly as they are.

When BrasariaFloatClose creates mLauncher, it builds launcherParams with a named window type and named gravity constants (Gravity.END | Gravity.BOTTOM), but the format is the literal 1. That value is PixelFormat.RGBA_8888, so I'll use that constant and add the android.graphics.PixelFormat import. The same cleanup is happening in the manager and sensor classes, where raw system-service strings, sensor types and layout values become framework constants. I want this file to match them.

I'm not switching to PixelFormat.TRANSPARENT, even though the manager's own params use it. That would change how the launcher window is composited, and this is meant to be a readability change only. The constant has the same value as the literal, so nothing changes at runtime and no other code needs to change. A check only needs to confirm that launcherParams.format still equals 1 after construction and that the launcher still attaches and draws as before.